The field in DialogActivity that holds the dialog's content container is named `layout_2`. The name says nothing about its role and does not match the view id it is looked up by. It should have a descriptive camelCase name so readers can tell at a glance which view intercepts inner clicks.

DialogActivity keeps a LinearLayout field called `layout_2`. It is assigned from `findViewById(R.id.pop_layout)` and given a click listener that swallows taps inside the content area, so those taps never reach onTouchEvent and close the dialog. The field's name is the problem. The `_2` suffix hints at a sibling layout that isn't apparent, the underscore style differs from the other fields (`title`, `content1`, `content2`), and nothing ties it to `pop_layout`. I'm renaming it to `popLayout`, which mirrors the resource id and follows Java naming.

This is a pure rename, with no change to types, lookup or listener behaviour. The id `pop_layout` stays as is, because it is referenced from XML and may be used elsewhere. The field is private, so any remaining uses are probably confined to this class, but I'll search the file for every occurrence. No new test is needed. Existing behaviour, where a tap inside the content keeps the dialog open and a tap outside closes it, should be unchanged.